In the job search results, tapping a job's bookmark star can bring up the "no results" empty notice over a list that still has jobs in it. Saving a job should leave the list in view, with no empty notice and no progress indicator left showing.

Right now `loadingView` is set to `empty_view`, and `errorView` is just an alias of it. The two names point at the empty notice, and neither points at the progress indicator, which only `progressView` holds. So any code that shows `loadingView` to mean "working" puts the empty notice on screen. The bookmark flow is probably one of those callers, which would explain the notice appearing over a full list. I could patch that one caller, but the names would still be wrong and the next caller would make the same mistake. Instead I'll make `loadingView` mean `progressView` and `errorView` mean `empty_view`.

Code that really means the empty notice then has to say `errorView`. That covers `showJobs`, which hides it before listing. It also covers the no-results, no-network, general-error and default branches in `FragmentMessageHandler`. Those branches keep hiding `progressView` and disabling `errorView` as they do now. Every remaining use of `loadingView` elsewhere still needs a look, because from now on it toggles the spinner.

The test should tap the first row's star and wait until that job is clipped. It should then check that both `empty_view` and `progress_view` are GONE. The no-match and refused-request cases should still show `errorView` as VISIBLE.